PointLogAdapter inflates its row layout and looks up the value text view by raw integer resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated or reordered. The adapter should refer to its layout and views by named resources.

Today onCreateViewHolder inflates the item layout with a bare integer, and PointLogViewHolder finds valueView with another bare integer. Meanwhile titleView and timeView in the same holder already go through R.id.title and R.id.time. The literals only work as long as the generated resource table keeps those exact values. If a resource is added or removed, the inflate could quietly load the wrong layout, or findViewById could return null or a view of the wrong type, which shows up as a crash when the TextView is cast. The fix is to use R.layout.item_point_log and R.id.value, which the compiler checks.

I'm not routing these through the ViewIds alias that other classes use. R is already reachable here for title and time, so R keeps the holder consistent. I still need to confirm that item_point_log defines ids named title, time and value. A test should inflate a row and assert that all three text views resolve.